The back-work screen's two-button click handler is out of step with the rest of the code. It still depends on the Kotlin runtime helpers, and it calls scan and view-model methods that no longer match what the activity and view model offer. Both buttons need to keep working: one opens the scanner, the other clears the current selection.

The listener picks its action by mode. Mode 0 null-checks the activity and calls backWorkActivity.launchScan(null). Any other mode null-checks it and calls getViewModel().setWorkOrder(null). Neighbouring handlers, such as the multi-callback one, are dropping kotlin.jvm.internal.Intrinsics for the project's own runtime Intrinsics, so this file must switch too. I keep the same checkNotNullParameter call with the "this$0" label, so a null activity still fails the same way.

The scan launch moves to the static BaseScanActivity.launchScan(activity, null, 1, null). The trailing mask of 1 and the null look like a default-argument form, probably marking the first argument as defaulted. That needs a look against the helper's signature. The clear action now goes through the view model's setValue(null) rather than a work-order setter. Like the other handlers, each branch also reads BackWorkActivity.DEFAULT_VALUE into a local. I keep that read consistent even though nothing uses the value.

A test should check that mode 0 starts the scan with a null argument, and that any other mode leaves the view model holding null.